The bus event class used for tab routing carries a brand-specific name, VelvoZoRouteEvent, and its accessor is the wordy getEventType(). Every screen that posts or listens for route events repeats that name. We want the event type renamed to something neutral that describes what it carries. Every fragment must post and handle it exactly as before, so routing and back navigation on the tabs do not change.

Today LegalInfoFragment posts a VelvoZoRouteEvent(31, 4) from postScreenEvent(). Its @Subscribe handleBusEvent reads getEventType() and, for type 0 or type 1, calls showMoreCars() on the MainActivity, but only while getCurrentTab() is 4. The same class also appears in TutorialFragment, PromocodeFragment, ProfileFragment and ProfileEmptyFragment, and the accessor in all of them but ProfileEmptyFragment. The new More-tab fragments need it too. The name ties a generic routing message to the product, and it reads oddly next to the new screens. So I am renaming the class to RouteSegment and the accessor to getType(). I am not adding a second type or a wrapper, because Otto dispatches on the posted event's class and its supertypes, and two types would split subscribers.

The rename must be total. Any fragment still subscribed to the old class would stop receiving events without any warning, since Otto only matches on the parameter type. That includes ProfileFragment's type-11 credit refresh. I'll change the import, the constructor calls and the subscriber signatures in every user, and the utils class itself. The argument values (31, 3 or 4) and the tab checks stay as they are. A test should post RouteSegment types 0 and 1 with tab 4 current and check that showMoreCars runs, then check that nothing happens on another tab.